Two tests in the profile test class pause and resume the own-profile dashboard. Because of that, they cannot use the existing helper that opens the dashboard. That helper only returns the finished activity. So each of these tests repeats the whole sequence by hand: open the own profile, wait for the profile data to load, tap the dashboard button, build the started activity. The copies can drift apart from the helper, and the next lifecycle test will probably copy the same steps again. I want one shared way to reach the dashboard that serves both plain tests and lifecycle tests. The tests' behaviour must stay the same.

Today `openDashboard(Store.User me)` opens the user's own profile through `openProfile`. It waits until `AppConstant.profile_data` is set and its id matches `me.id`, then clicks `view_dashboard_navigate`. It builds `ProfileDashboard` from the intent the profile activity started, calls `setup()`, and returns only `get()`. The followers test and the influencer "resumed" test need the `ActivityController` so they can drive the lifecycle. The helper throws the controller away, so those two tests copy those four steps inline and keep the controller themselves.

The fix is to split the helper. A new controller-returning helper does the opening, the waiting, the click and the `setup()`, and it returns the `ActivityController<ProfileDashboard>`. `openDashboard` becomes a thin wrapper that calls `.get()` on it, so its callers are untouched. One option would be to change `openDashboard` itself to return the controller. That would force `.get()` onto every existing caller for no benefit. Another would be to add a boolean parameter. That would blur what the helper returns. Keeping both entry points is the smallest change. The dashboard test class has the same pattern with `DashBoardActivity`. There the inline copy resets `isfrom_Deeplink`, `isFromNotification` and `nearByUserIDList` before building. I'm doing the same split there so the two test classes stay parallel.

The extracted helper must keep the await on `profile_data` before the click. The dashboard probably depends on that data, and without the wait the click could race the load. The order of the steps must stay exactly as it is in the inline copies. Then the followers test, which expects 8 items, and the influencer test, which expects 10, see the same state as before.

No production code changes. What needs checking is that the two refactored tests still pass unchanged after they take the controller from the helper, and that the `openDashboard` callers still pass. No new assertions are needed, because the behaviour is meant to be identical.